Two spots in the game activity copy a value into a throwaway local before using it: the saved language read in onCreate, and the message passed to the colored-text helper. These redundant aliases make the code harder to read. Remove them without changing any behaviour.

In onCreate, the language is read from the "dat60175322" preferences with key "oyun_ayar_dil" and default "en" into dilll. It is then copied straight into localeCode, which is the only name used afterwards to build the Locale. Further down, message is assigned to a final local MESAJ, which is used once in the GameUtils.coloredText call with "#004d33" and 1.0f. Neither alias adds anything. dilll has an unclear name. MESAJ's final modifier might have been meant for lambda capture, but it is only passed as an argument here, so that reason does not apply.

My plan is to put the getString result directly into localeCode and to pass message straight to coloredText. Renaming dilll instead would leave a second variable holding the same value. I should search the rest of the method for any other use of dilll or MESAJ before deleting them, and I expect there is none. There is nothing new to test. Checks should confirm the stored locale and the "en" fallback still apply, and that the message still renders centred in the same colour.